The wheel and date-picker code uses misleading or meaningless names. The field `lastScrollDelta` actually holds an absolute scroll Y position, not a delta. Elsewhere there are `_flag`, `n`, `self`, `h`/`m`, and `DEFAULT_*_LENGTH` constants that hold values rather than lengths. Rename these so the fling and scroll logic reads correctly and is easier to maintain, with no change in behaviour.

In `onFling`, the field `lastScrollDelta` is set to `currentItem * getItemHeight() + scrollOffset`. That is an absolute pixel position, and it is also the start Y passed to `scroller.fling`. The scroll handler then computes `delta = lastScrollDelta - currY` and stores `currY` back. So the field is the last Y position, and the real delta is only a local value. Calling the field a delta invites mistakes, such as someone adding it to the offset. I am renaming it to `lastScrollY` in the `WheelView` declaration (and its comment), in the reset to 0 in the justify path, in the handler, and here in both uses.

While in this code I am also fixing other names. `_flag` becomes `hasNeighbour` and `default_flag` becomes `includeCurrent`. The listeners' `self` becomes `picker` and their `n` becomes `newCurrent`. In `setDate`, `h`/`m` become `hour`/`minute`, and the `str` arrays get names that describe the month lists. The adapter constants become `DEFAULT_*_VALUE`. Everything here is a pure rename, so compiling is the main check. A fling test should still confirm the scroller starts at the item-times-height-plus-offset position, and that handler deltas stay unchanged.